On the pre-conversation screen, a visitor who isn't signed in, or a property chat data load that fails, should not break the screen. A missing user should be reported as "no user", and a failed load should be reported as a failure. Both results should reach the view model's input stream.

Today `PreConversationResultHandler` pushes its results into `viewModel.inputs`. The base `FsViewModel` exposes `inputSubject`, and the sibling view models are moving to it, so the handler should use `inputSubject` too. The view model's chains now turn errors into a `Unit` item instead of letting them end the stream. The property chain picks kind 1 for `ChatPropertyData` and kind 0 otherwise. The user chain always uses kind 2. With kind 2, the hard cast `p1 as DomainUser` would throw on that `Unit`, which is exactly the not-signed-in case.

I'll switch kind 2 to a safe cast, `as? DomainUser`, so a non-user becomes `SetUserLoggedInInput(null)`. I'm not adding another kind, because "no user" is a valid login state, not a separate event. `SetUserLoggedInInput` probably needs to accept a nullable user, and its reducer needs a look. Kind 0 ignores `p1`, and kind 1 keeps its hard cast, since the view model only routes `ChatPropertyData` there. Tests should cover:
- kind 2 with a user and with `Unit`
- kind 1 with data
- kind 0 emitting `LoadPropertyDataFailedInput`